AppLog exposes DebugLogger and FundLogger as empty nested subclasses, so the app has two names for each logger. Call sites should use the real loggers in the log package directly, so there is one way to reach them and AppLog is left holding only its own forwarding methods.

AppLog declares AppLog.DebugLogger and AppLog.FundLogger, which extend com.elveza.android.fund.util.log.DebugLogger and log.FundLogger and add nothing. Many classes import or qualify through them. EstimateTaskRunnable, for example, calls AppLog.FundLogger.debug with the "Estimate" tag when a task runs and when it cancels outside extended trading time. Once the nested aliases are dropped from AppLog, every reference through them stops compiling. So I switch each import to the log package and call DebugLogger or FundLogger unqualified. I prefer this to keeping the aliases as deprecated shims, because that would leave the dual naming in place.

The call sites keep their arguments. Only where the static methods resolve moves, so logging behaviour should not change. Classes inside the util package probably used the bare AppLog.DebugLogger without an import and now need an explicit one, as SearchTextCallback does. AppLog itself must import log.DebugLogger for its own forwarding methods. Checking this is mostly a matter of a clean build that finds no remaining AppLog.DebugLogger or AppLog.FundLogger references.